The adapter classes use awkward parameter names with a trailing "2" (such as context2, lives2, showNoMore2, clickListener2) in constructors and setters. This makes signatures and IDE hints confusing and out of line with normal Java style. Parameters should carry the same name as the fields they set, with no change in behaviour.

In LiveListAdapter, the constructor takes context2, inflater2 and lives2 and assigns them to the fields context, inflater and lives. The setters setShowNoMore and setClickListener follow the same pattern with showNoMore2 and clickListener2. The suffix exists only to avoid clashing with the field names. It leaks into the public signatures, so callers see odd parameter names in completion and docs. The idiomatic fix is to name each parameter after its field and assign through this.field = field. Renaming the fields instead would ripple into every method body that reads them, such as bindHolder and createHolder. Renaming only the parameters keeps that churn out and leaves the logic untouched.

The one risk is shadowing. Once a parameter shares a field's name, a bare assignment like context = context would silently write the parameter to itself. So every assignment in these methods must use this. I apply the same cleanup to the sibling adapters, GiftPagerAdapter, EmojiAdapter, EmojiPagerAdapter and ShareAdapter. OtherItemAdapter has the suffix on its fields rather than its parameters, so there I rename the fields and their uses instead. A test only needs to confirm that construction and the setters still populate the fields and that the lists bind as before.